Two test classes, WalletJobsTest and AccountJobsTest, each carry their own private copy of the same zxing-based routine for reading the text out of a QR code bitmap. The copies differ only in name, and future tests that check QR codes would have to copy it yet again. There should be one shared way for app tests to decode a QR bitmap.

Today WalletJobsTest has a private static decodeQr(Bitmap) and AccountJobsTest has a private static decode(Bitmap) with the same body. Each reads the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer and returns the text from QRCodeReader. Both classes extend AppTestBase, so that is the natural home. I'll make it a protected static decodeQr there, using the WalletJobsTest name because it is clearer than a bare "decode". A separate utility class would also work, but these tests already lean on the base class for shared helpers like the condition-waiting one, so a new file isn't worth it.

Moving it means AppTestBase gains the Bitmap and zxing imports, and both subclasses lose their private copies and the zxing imports that only the helper used. AccountJobsTest still needs BarcodeFormat and Result, so those stay. Its single call site changes to decodeQr. WalletJobsTest's calls keep compiling because the name is unchanged. The behaviour is the same, so the existing QR assertions in both classes are the test: they should still pass.